When a form post such as the password change gets back an HTML error page (say a 502 from a gateway) in place of JSON, the response handler does not cope with it. Users should see the usual malformed-data message, the loading indicator should close, and the screen should stay open and usable so they can try again.

In the response listener, `new Gson().fromJson(response, ResponseInfo.class)` runs with no guard, so a non-JSON body throws `JsonSyntaxException` inside the callback. Only an empty body is handled, because it yields a null `baseInfo`, which the null check then ignores. I'll catch the syntax exception and pass it on as `new ParseError(e)` through `VolleyUtil.checkError`. That way the user probably gets the same "数据格式错误" wording that Volley's own parse failures produce, not a second message I'd have to keep in sync. After that I dismiss both the loading dialog and the wait dialog, then return. The empty-body path stays as it is. While I'm in the code-53 branches, I'll also guard against `findActivity` returning null before calling `isFinishing`.

In the expired-session test, the first submit should get the HTML page. The test then waits for that toast and asserts that `ChangePswActivity` is not finishing. Next it resets the toast and makes the backend answer with the code-55 JSON. Submitting again must still reach the sign-in dialog, which shows the screen really does stay usable after the error.